The seeded data now includes a running spring red packet that the signed-in doctor already holds, worth 12.5 yuan with a 50-yuan minimum. The "my coupons" test still expects the newcomer coupon to be the last one listed, so it no longer matches the list the app shows.

Right now the MyCouponsTest assertion expects the texts to end with the newcomer coupon's card: the 10-yuan amount, 满100元使用, 新人红包, its validity, 立即使用 and 使用说明. With a spring red packet in the store, the unused list probably gains a second card after it. AppDriver.signedIn only strips type-1 mall coupons that doctor 1 has not claimed, so a claimed one stays and appears. I keep the endsWith check and extend it with 12.5, 满50元使用 and 春季红包 rather than loosening it to contains. That way the order stays pinned and the decimal amount must read "12.5", not a rounded or padded value.

The expected texts stop at 春季红包 for the second card. I still need to look at whether its validity and button are off-screen or laid out differently. There are now two cards, but the test still expects couponId 401 after clicking 立即使用. So app.click has to hit the first matching button, and that needs a check. The login-related tests already handle the red packet popup separately.